The editing SDK's work and dependency interfaces have been updated, and our implementation of the edit dependency no longer builds against them. Work attributes are now read through accessor functions or extension properties. Filter singletons come from `getInstance()`. Several parameters and return types are no longer nullable, and the view decoration interface uses properties where it used to use methods. I want this class, and the helpers that read work fields, brought in line with the new API. Observable behaviour must stay the same: cache keys, filter lookups, the dashboard stub and the duration lookup all have to return what they return today.

Today this class reads fields on the work object as Kotlin properties. The album-work branch of the key builder uses `work.logoType`, `work.stabType`, `work.isEulerEnabled`, `work.originalOffset`, `work.lutFilter`, `work.styleFilter` and others. The LRV branch checks `work.isLrv`. The filter lookups return `StyleFilterOriginal.instance` and `LutFilterOriginal.instance`. The dashboard repository stub returns `Pair(-1, null)` from every loader. The dashboard decoration overrides `getDecorationType()`, `getIdenticalKey()` and `isUseWebView()` as functions. The duration override returns `clipEditMetaData.work.durationInMs` directly as the Double.

The updated SDK changed these shapes underneath us. Work attributes are now reached through getters such as `getLogoType()`, `isRemovePurpleBoundary()`, `getStabType()`, `getOriginalOffset()`, `getBeautyFilterLevel()` and `isLrv()`. Other derived attributes (`fileType`, `cameraType`, `widthOrigin` and so on) are extension properties that the helper files need to import from the `work.v2` package. The singletons are obtained with `getInstance()`. `IKMPViewDecoration` now declares `decorationType`, `identicalKey` and `isUseWebView` as properties. `createPrepareAPEIV2DataTask` takes a non-null `HybridEditClipInfo`, `loadAITagDBResult` takes a non-null `IPairWorkV2`, and the `IDashboardRepository` loaders return a non-null second component. The duration getter no longer hands back a Double, so `getDurationInMs()` needs an explicit `toDouble()`.

I'm doing a mechanical translation rather than a rethink. Each accessor swap has to feed exactly the same value into the key string, in the same order, so cached entries keep matching. The concatenation stays as it is: `urlsForPlay` via `contentToString()`, then the work fields, with the nullable filter names still going through `?.filterName`. `mediaId` and `mediaOffset` keep their property form, since they presumably still are properties. The comment in the external-filter path that names `StyleFilterOriginal.instance` also needs to reflect the new call, so it doesn't describe code that no longer exists.

The dashboard stub is the one place where the values themselves change, because the interface no longer permits null. I'll return `-1` with an empty list, and for the local-import loader a `LocalImportDetailData` built from an empty list. The status code stays `-1`, and `isLocalDataExist` still answers false, so the dashboard should keep behaving as if nothing is stored. Callers that branched on a null payload rather than on the code still need a look, though they probably key off the `-1`. I'll update the comment that documents `(-1, null)` as well. The decoration's identical key stays derived from `dashBoardConfig.hashCode()`, and the web-view flag stays false; only the declaration form changes.

Beyond this class, the player and export parameter builders need the same treatment. That means `getPlaybackParams()`, `getStabType()`, `getFocusSensor()` and `getResolutionType()`, plus `nativeValue` as a property on `StabType`. `WorkWrapperImpl` switches to `setIsValid(true)`, and the thumbnail check changes because the element type is now non-null. I'll also go over the other modules that implement these interfaces or read work fields; they probably break the same way.

For tests, I want the key builder pinned for both branches. An LRV work with mediaId "abc" gives "LRV_abc", the non-LRV case gives "abc", and a null mediaId gives an empty string rather than "null". For the album branch, a work with fixed field values should produce the same key string it produces today. `getStyleFilterByName` and `getLutFilterByName` should return the original singletons for any input. Every dashboard loader should return `-1` with empty data. The duration override should return the stored millisecond value as a Double.